Logging in to a server or switching instances sometimes misbehaves. After a second login or an instance switch, the post-login completion step runs more than once for a single login. The data/metadata separation setting is stored under a different key than the one other code probably reads it by. Authorization-state subscriptions also keep running after the launch screen's view model is cleared. Each login should complete exactly once, the setting should be stored under the current environment, and no subscriptions should outlive the view model.

Every time the post-login setup runs, it starts a new collector on _loginStatusFlow in viewModelScope, and none of those collectors is cancelled. A second login or an instance switch adds another one. Since _loginStatusFlow is a StateFlow, each collector calls onPostLoginActionsComplete when the status turns true, so the action fires once per collector. I'll keep a reference to the collecting Job and start a new collector only when none is active. The scope cancellation on clear already ends it. I considered cancelling and restarting the collector on each entry, but a new StateFlow collector immediately gets the current value. If the status is already true, that would fire the completion an extra time, so reusing the live job is the better choice. In the pre-auth handling, setDataMetadataSeparationModeEnabled is keyed by environment.instanceUrl. Other reads probably use appPreferenceManager.environmentName, so I'll store it under that key. I still need to check that the readers agree.

onCleared currently disposes only the last stored post-login disposable. The authorization-state subscriptions collected in compositeDisposable are never disposed, so they outlive the view model. I'll dispose compositeDisposable there too. dispose rather than clear is fine, because the view model is finished at that point. Tests should cover three things. Running the post-login setup twice and then emitting true must call onPostLoginActionsComplete once. The separation flag must be written under environmentName. compositeDisposable must be disposed after onCleared.